The office capacity create screen is missing data it needs. It cannot tell which company agreements must be accepted. It has no list of request approval states with their labels. It cannot show how many places a building has on a day and how many are requested and approved. A user's request does not carry its priority or comment. The screen needs this data to show agreements, request states and daily building use correctly.

Today the domain model has OfficeAgreementPolicyEntity, with id, type, title, description and url, beside AttendanceAgreementEntity, and the create fragment lists company agreements with the policy type. It has no way to say an agreement is required. OfficeRequestEntity holds uuid, dates, count and status, and nothing else. Its status is a bare string with no label. There is also no entity for a day's capacity, requested and approved counts. I am adding OfficeAgreementEntity with an isRequired flag, OfficeApprovalStatusEntity (id plus name, where the id matches the request's status), and OfficeMetadataEntity. OfficeRequestEntity gains priorityId and comment.

On the policy entity, I am renaming id to uuid and adding isRequired. I default title, url and isRequired to null so the existing constructor calls mostly still compile. Every use of .id on the policy entity still needs a look. New optional request fields also default to null. The data-layer models get toDomainEntity mappers. The repository interface gets the approval statuses, requests and metadata methods, and the fragment switches to the agreement type. Tests should check that each mapper copies every field, including null isRequired, priorityId and comment.